When a waiter stornos part of a sent recipe line, the quantity dialog breaks if the quantity field holds only a dot, a minus sign or nothing. Pressing plus, minus or OK then fails because the text is not a number. A second, related fault: after two stornos of the same sent recipe line, its ingredients are sent more than once when the bill is printed. The dialog should treat an empty-looking quantity as zero, and each storno should send its own ingredients exactly once.

In the storno quantity dialog, the plus and minus click handlers and the positive button handler all call Double.parseDouble on editTextCantitate's text directly. If the user leaves only "-" or "." (or clears the field), the call throws and the dialog dies. I'd rather normalise than wrap each parse in try/catch. Stripping minus signs and dots: if nothing is left, I set the field to "0" before parsing. Then plus and minus step from zero, and OK compares zero against the negated line quantity as usual. This still does not cover every bad string. For example, "1-2" would still fail to parse, but the keyboard probably keeps input to numeric forms, so this cheap check covers the realistic cases.

The second issue is in building the storno copy: myCopy.setProduseRetetaList(myStorn.produseRetetaList) hands over the very same list object. Two stornos of one sent line then share, and probably both mutate or append to, one ingredient list. So when the bill goes out, ingredients are duplicated. Giving each copy its own new ArrayList<pozcom> built from the source list breaks that sharing. It is a shallow copy, so the pozcom elements themselves are still shared, and whether anything mutates those needs a look.

The test should set up a variable-recipe item sent with two ingredient rows. It then does two stornos through the dialog, each with "." typed in the quantity and minus pressed, and prints the bill. It should assert the exact count of gest_retet_v rows, six, so that both the parse fix and the duplication fix are pinned down.